The data classes set their unassigned and null markers using bare literals: (byte) 127, (byte) 64 and -1061109568. The matching isNotAssigned checks go through the domain classes. If a domain's marker changed, or one of these literals is mistyped, the setters and the checks would silently disagree. Every field should take its unassigned and null markers from the same domain that validates it, so the two always stay in agreement.

In PayChannelSearchResultInfo, setPaymentTypeUnAssigned writes (byte) 127, but isPaymentTypeUnAssigned tests through DOMAINcspymtp.isNotAssigned. The comments already warn that these two must agree. completeNotAssignedData and setNullAll both write (byte) 64 for paymentType and -1061109568 for businessEntityId, and comments ask that they be kept in step by hand. The real problem is duplication: the marker is defined once per domain and copied as a literal into each setter. paymentMethod in this same class already uses DOMAINcspymtd.NULL. So the natural fix is to refer to DOMAINcspymtp.UNASSIGNED, DOMAINcspymtp.NULL and DOMAINgn1beid.NULL, rather than adding shared per-class constants, which would still be separate from the domain.

These constants must have the right type: a byte for paymentType and an int for businessEntityId. Otherwise the setters would need casts. I should check that each domain's constant equals the literal it replaces, so behaviour does not change. The same pattern appears in NameSearchInfo, YesNoIndicatorInfo, AccountSearchResultInfo, CM3SubscriberSearchResultInfo and AccountIdInfo, so those change in the same way. A test should pin down that each setXUnAssigned makes isXUnAssigned true, and that after completeNotAssignedData and after setNullAll the field holds the same domain NULL value.